When a colour-space read is mapped, the client only gets back the decoded bases. It has no way to tell which colours disagreed with the reference. So a colour error and a true base change look the same downstream. I want each colour-space hit to carry a per-colour mark of disagreement, and base-space hits to carry nothing. This lets colour errors be told apart from real base changes.

Today EntryNode.collect reads ten tab-separated fields per hit, with the payload last, and "*" stands for no payload. A colour-space hit therefore yields bases and a mismatch count but nothing about which colours were off. I plan to have the server send an eleventh field of colour marks. There is one character per colour, '1' where it disagrees with the reference, and "*" for base-space reads. The client then parses that field into the segment's extra bytes, the same way the payload is handled. The server side that produces the field still needs changing, and its ordering has to match the client comment. Putting the marks in a separate field is cleaner than folding them into the payload, because the payload has to stay the plain base string.

In the test, I factor the colour encoding out into a helper so I can build a second read. That read comes from the reverse strand at 700, with colour 44 (from 0) XOR-flipped by 2. The test should pin down four things. The forward read still decodes to its bases at 300 with 0 mismatches. The reverse read is found at 700 on the reverse strand with 2 mismatches, since one bad colour puts two bases off. The marks for that read are 44 zeros, then a 1, then a trailing 0, which shows the marks follow read colour order.